On the task detail map screen, distance tracking is wrong. The "last location" saved after a task status check is a comma-joined pair of the old and new coordinates rather than one value. In another flow, fixed placeholder coordinates replace the device's real position before the distance is calculated and stored. So travelled distance and the next starting point are wrong for every user. Task details fetched from the server are also not kept for offline use, so the screen has nothing to show without a connection.

In the status-check path, the activity reads the previous point from `SharedPreferencesHelper.getCurrentDistance`. It then builds `newLat` as `latitude + "," + latitudeMain`, and `newLong` the same way, and logs both before building a new `LatDistance` from them. That value is what the next distance calculation reads as the "last latitude". Joining two numbers with a comma probably makes it unparsable, or at least not a single coordinate. The stored point should be just the current position, `latitudeMain` and `longitudeMain`. The previous point was already read out and does not need to ride along in the string.

In the second flow, just before `OfflineDataInsert.calculateDistanceMain`, `latitude` and `longitude` are overwritten with hard-coded constants, 28.575636 and 77.329636. Every calculation then measures to that fixed spot, and the fixed spot is also saved as the new last location through `distances1`. This looks like leftover test data. Deleting the two assignments lets the real location from the surrounding callback flow through. I still need to check that `latitude` and `longitude` are actually set from the location result on every path that reaches this point, so nothing falls back to zero.

For offline support, the detail-parsing block fills a `detailsModel` with pharmacy manager contact fields and the owner name, but never persists it. Once the model is fully populated, I'll hand it to the offline helper in the RoomOffline package (the same package as `MyDatabaseClient` and `TaskLeadDetailsModel`) so it can be read back later. It has to run after the last setter, inside the try, so a parse failure does not store a half-filled record. Tests should check that the saved last latitude and longitude are single numeric strings equal to the current fix. They should also check that the distance call receives the real coordinates, and that a successful detail fetch leaves a retrievable stored record.